Our fragments call helpers whose names say nothing about what they do. The view-lookup helper is `g_2.q`, and the adapter methods are `W` and `X`. Reading `HabitMonthFragment`, you can't tell that `q` finds a child view by id or that `W` swaps in a fresh list for the adapter. The same calls appear in many fragments, so every reader has to look them up again. I want these calls to read for what they do, with the same behaviour as now.

In `onCreateView`, `HabitMonthFragment` looks up `rv_day_habits`, `rv_month` and `tv_day_empty` through `org.slf4j.helpers.g_2.q`. Before each lookup it advances `id`, so a missing view can be reported by id. It then builds the `ControllerRegistry` binding. Two refresh methods hand their lists to `dayAdapter.W(...)` and `monthAdapter.W(...)`. The code needs only one fix: these names hide intent. `q` behaves like a descendant-by-id search, and `W` replaces the adapter's backing list. So I'm renaming `q` to `findDescendantById` and `W` to `setNewInstance`. The other adapter entry point, `X`, used in `ClothingFragment`, becomes `setList`, and the base adapter class becomes `BaseQuickAdapter`. I'm keeping the nested null checks and the `id` bookkeeping as they are; this is a pure rename, and restructuring the binding code would mix concerns. The package path `org.slf4j.helpers` is odd, but moving the helper class is a separate decision, so the fully qualified reference stays.

The renames must land on the declarations and on every call site at once, or the build breaks. `MedDetailFragment`, `BillTrackDetailFragment`, `ClothingFragment` and `FormulaListFragment` use the same helpers. I still need to search the project for any remaining `.q(`, `.W(` and `.X(` callers. `setNewInstance` and `setList` must keep their current semantics, and the difference between them probably matters: one likely adopts the given list instance and the other copies it. A test should inflate the layout and check that all three views bind. It should also check that refreshing shows the new data and toggles `tvDayEmpty` visibility when the list is empty.